PlayRecord's fields and accessors have generic names (hits, misses, wins, tagsA, rank, …) that hide what they actually store: gold earned, gold spent, zombie kills, held weapons, weapon usage counts. They should be renamed to match their database columns so callers and tests read correctly.

Right now UserDataManager loads get_total_gold into setHits, cost_total_gold into setMisses, kill_total_zombie into setWins, and the weapon-use columns into rank, bonus, level and so on. CCNewMenuMainLayer calls addHits when gold goes up and addMisses when it goes down, and it submits getWins as the kill count. That is hard to follow and easy to mix up. I'm renaming PlayRecord's fields, setters, adders and join helpers to names that follow the columns: goldEarned, goldSpent, zombieKills, cardsCollected, holdWeapons, holdItems, finishedAchievements, and wdssUses and the other weapon counters. I'm keeping the column names unchanged, so stored data still loads.

Because this is only a rename, every caller has to move with it: createDefaultData, the cursor loader, the save path (which probably still needs a look), the menu layer, and this test. In DataTest the exit-confirm test should keep checking the same values: coins at 623, goldEarned at 623, goldSpent at 45, zombieKills at 6, and one userdata row. That shows the renamed counters still save and reload across a restart.